Theme values are read through Java-style getter calls such as getColors(), and the theme wrapper composable has the same name as the place those values are read from. Theme reads should look like plain property access, and the wrapper should have its own clear name, AppTheme, at every call site, including the main screen's bottom navigation.

In MainActivity, setUpBottomNavigation sets Compose content on binding.bottomNavigation. It collects the bottom-nav state and wraps BottomNavComponent in the JobSeekerAppTheme composable, which follows the system dark setting unless a value is passed. I am renaming that composable to AppTheme and turning JobSeekerAppTheme into a stateless object whose colors, colorsLegacy, shapes, typography and typographyLegacy getters read composition locals. Once that is done, the name here would point at the object, and the trailing-lambda call would no longer compile. So this site needs its import and its call switched to AppTheme. Keeping a deprecated function alias under the old name would not clash with the object, but renaming is cleaner.

The wrapper's behaviour stays the same: same parameters, same dark-mode default. Other composables wrapped in JobSeekerAppTheme { } probably need the same update, and getter-style reads like getLegacyPalette45() move to property form. A test should check that the bottom navigation still renders inside the theme and that theme values read inside its content come from the providers.